The expired-tickets flow test calls `mapper.insertTickets` directly, outside any store transaction. Insertion is probably expected to run inside a transaction now. Calling it bare may fail or leave the expired-tickets flow without the emission the test waits for, so the test should wrap the insert the way real callers do.

The test subscribes to `expiredTickets()` and pushes each emitted list of ticket IDs into a channel. It first expects an empty list. It then inserts an "old" ticket dated `now - 1` and a "valid" ticket dated `now`, and expects `listOf("old")` next. Finally it deletes "old" and expects an empty list again. Right now `mapper.insertTickets` is called on its own. I think the mapper's insert most likely has to run inside `store.transaction`, either because it is required to or because the change notification that wakes the flow fires when the transaction ends. I still need to confirm which one it is. If the insert sits outside a transaction, the receive can hang until the 5000 ms timeout or throw.

The smallest fix is to wrap only the insert in `store.transaction { ... }`. The `deleteTicket` call stays as it is, which suggests that delete manages its own transaction. The other option would be to make `insertTickets` open a transaction internally, but that would change behaviour outside this test. The test should still pin down the same sequence of emissions: an empty list, then only "old", then an empty list after the delete.